Several listings tests repeat the same block of setup. Each one opens a publish form, settles it, chooses the community and title, and types price, area, floor, to-floor and total floor. This copy-paste makes the tests long, and any change to how forms get filled has to be made in every copy. Each test should instead fill its form in one clear step.

Right now ListingsPublishTest.fillForm and two tests in ListingsFormsTest (officeLetFromTheForm and newHomeForSalePublishedFromTheForm) each open a different activity with AppTestSupport.open and a null bundle. Each then calls settle and chooseCommunityAndTitle and sets the same five EditTexts: edt_total_price, edt_area, edt_floor, edt_to_floor and edt_total_floor. Only the activity class and the values change. The floor and to-floor fields always get the same value, so each test is filling a one-floor span. ListingsTestSupport already holds the shared steps, so one generic static helper belongs there.

The helper will take the activity class as a Class parameter with a type parameter A that extends Activity, and return A. Callers then keep their concrete type, for example RentOfficePublishActivity, and can click rlay_pay_type or btn_publish without a cast. I'll take a single floor argument and write it to both floor fields rather than passing a separate to-floor, because every caller uses one floor. The values stay strings, since they go straight into setText. This probably assumes that all three activities share these view ids. No new test is needed: the existing assertions on pay type, finishing and the stored secondHouses rows should still pass unchanged.